DynamicIdolAdapter still builds its row holders through the base tab adapter's old holder helper. The shared base adapter used by the dynamic tabs is being reworked, and ComprehensiveAdapter already uses the new helper. The idol tab should build its rows the same way, so it keeps compiling and behaving like its sibling adapters. Every row should look exactly as it does now: the PRIVETIX and non-PRIVETIX idol footers with their grey divider logic, the video item, and the red-person recommendation row.

In its item-view method, DynamicIdolAdapter switches on the item type and asks the base class for a holder through getViewHolder, passing the position, convertView, parent and a layout id. For the idol footer it picks view_dynamic_footer_idol_less when AppMode is PRIVETIX and view_dynamic_footer_idol_less_xifen otherwise. Either way it shows iv_grey_line and iv_grey_zone when items.size() is greater than 1. Case 16 inflates item_dynamic_video and case 17 inflates item_dynamic_idol_special_hr_recommend.

ComprehensiveAdapter now extends a typed DynamicBaseTabAdapter<DynamicComprehensive> and gets its holders from createHolder. So the base class probably exposes holder creation under that name, and the idol adapter's getViewHolder calls are out of step with it. The simplest fix is to call createHolder at each of these sites with exactly the same arguments. I won't add a wrapper like ComprehensiveAdapter's buildHolder, because this adapter doesn't need its own hook. I also won't keep an alias for the old name in the base class, since that would leave two names for one job. I still need to check whether DynamicIdolAdapter should declare a type argument for the now-generic base, and whether any other subclasses call getViewHolder.

Only the method name changes. Layout choice, the AppMode branch, the grey-line condition and the bind calls stay the same. A test should check that each view type still inflates its expected layout in both app modes. It should also check that the grey views show only when there is more than one item, and that a recycled convertView is still handled correctly.